The comment count in the post detail view always shows the total comments, even when the post has unread comments that should be displayed instead. Tapping the vote score areas also triggers a vote when the vote arrow is disabled. The count should prefer unread comments, and disabled voting should stay inert.

In the binder, when the post has an `unread_count` that is non-empty and greater than zero, `commentsCount` is set to it. Right after that, though, it is unconditionally overwritten with `comments_count`, so the unread value never reaches `mTextCommentsCount`. The fix is to make the two assignments exclusive: use the unread count when it is positive, and otherwise fall back to the total. An unread count of zero or empty should still show the total.

The listeners on the proxy views forward taps to `mImageVoteUp` and `mImageVoteDown` by calling `performClick()`. `performClick` invokes the target's click listener even when the view is disabled, so a disabled arrow can still be voted through these proxies. The simplest fix is to check `isEnabled()` on the arrow before forwarding. An alternative is to disable the proxies alongside the arrows wherever enabled state is set, but that would mean finding and updating every such place.

Tests should confirm three things. The unread count is shown when it is positive. The total is shown when the unread count is zero or absent. Tapping a proxy does nothing while its arrow is disabled.